The base activity parses server responses and checks runtime permissions through short, unreadable helper names: `l.n(...)` for turning response fields into ints, and `n.j.b.a_2.a(...)` for checking whether a permission is granted. Nobody reading the token check, the login redirect on error codes, or the permission request can tell what these calls do, and the callbacks that parse the same responses use the same style. Make these call sites read as plain, recognisable library calls, with identical behaviour.

Right now BaseActivity reads "code" and "data" out of a fastjson JSONObject through `l.n(...)`, imported from `o.a.a.m.l`. It does this in the token validity check, where only code 0 leads to `showTokenErrorDialog`, and in the login-redirect path, where code 100009 also shows a toast. Missing permissions are collected with `n.j.b.a_2.a(mContext, permission)` compared against `PackageManager.PERMISSION_GRANTED`. Judging by how these are used, they look like an int cast for JSON values and a self-permission check. The names say nothing, though, and that is the whole problem.

My plan is to call the libraries the project already depends on directly. For the int conversion I'll use fastjson's `TypeUtils.castToInt`, since the objects are already `com.alibaba.fastjson.JSONObject`. For the permission check I'll use `ContextCompat.checkSelfPermission`, because androidx is already imported here. I could write small local wrappers instead, but that would just put another layer of indirection on top of well-known APIs. One thing I still need to confirm: the old `l.n` probably behaves like `castToInt` on null, strings and numbers, so the comparisons against 0 and 100009 stay the same. Where `castToInt` returns null, unboxing it into a plain `int` would throw. In the token check that sits inside the existing try/catch, but I still need to check how the login-redirect path handles it.

The same helper names appear in the Kotlin callbacks (SmsCodeCallback, DelTel2QueryCallback, LogoutCallback). There I'll switch to `castToInt`, `getString` and `getBoolean`, so nothing references the old names anymore. Tests should pin down a few cases. Code as int 0 and as string "0" should still reach the dialog, data 0 and 2 should behave as before, and 100009 should still show the toast. Denied permissions should still end up in the request list.